The Category model's accessor names don't match what the fields hold, and the category list screen shows it. The image reference sits in something called "title". The post count comes from "position". The main/parent flag is read through "count". The parent id is read through "order". The comments in the adapter exist mainly to explain these mismatches. Anyone touching this code has to remember the mapping, and it is easy to wire the wrong value. I want the category screen to read each value under a name that says what it is, with visible behaviour left exactly as it is now.

The category adapter in this activity builds each row from a Category.

getTitle() is the thumbnail reference. Null or empty shows the placeholder, an http:// or https:// value is rewritten with the AppConfig replacement pairs and loaded remotely, and anything else is opened from category_images/thumbnail/ in assets. getPosition() is printed as the post count and used as the progress bar maximum. getCount() picks the card style (0 gives the plain card) and, when it is exactly 1, makes a click drill into child categories. getOrder() equal to 0 lets the remembered row shake. None of those names describe the data, so the comments carry the real meaning.

The cause is in the model itself. Fields were named one way and used another. It is worse than a few odd names: getPostCount() already exists, but callers such as getCategoryIndex in the repository use it as the sort order, while the real post count lives in position. So the mapping has to be fixed in one pass across the model and every caller. If I renamed only some accessors, code calling getPostCount() would still compile but would silently read the wrong field.

I could leave the model alone and add more comments, which is what this file already does. That keeps the trap in place for the next reader, so I would rather fix the names.

In the model, title becomes thumbnail, count becomes isMain, position becomes postCount, order becomes parent, the old postCount value becomes order, and slug becomes content.

In this adapter the swap is mechanical:
- getThumbnail() replaces getTitle().
- getPostCount() replaces getPosition() in the label, setMax and the all-read check.
- getIsMain() replaces getCount() for the card style and the drill-down test.
- getParent() replaces getOrder() for the shake condition.

I also reword the comments that named the old getters.

Each condition must keep its exact form, because these are different tests:
- The card check stays "== 0", so any nonzero value gets the parent styling.
- The click check stays "== 1", so a value like 2 gets the parent card but still opens posts.
- The note still shows only when the post count minus readSoFar is exactly 0. A read count above the total therefore hides it, and a category with zero posts and zero reads shows it.
- setMax must still run before setProgress, so a recycled row doesn't clamp progress to an older, smaller maximum.

Beyond this file, several callers need the same work:
- The repository's category index query should take getParent() and getOrder().
- The SQL export in the dashboard should write order in the second column, content where slug was, and parent and isMain at the end.
- The repository test helper that renders categories needs the new getters.

Post appears to get a similar treatment in the same pass: read, favourite and bookmark accessors, and an updateBookmark method in place of updatePost. Those callers need checking too.

Whatever maps cursor columns into Category probably needs a look as well. If it still calls setPosition or setTitle it won't compile, which is actually helpful. The real danger is any setter that survives the rename under a new meaning, setPostCount and setOrder in particular.

For tests, the repository test that renders each category as name, post count, read count, isMain and parent should produce the same strings as before. That pins down that every value still comes from the same column.

It would also help to check getCategoryIndex against a known ordering. Both of its arguments change accessor, so that is where a mix-up would show first.